When a student opens one of their asks, each teacher answer should show which review this is from that teacher to that student, counted across all of the student's asks. Today the count is probably only checked on the later ask. The earliest reviewed ask should show "第1次点评", so the numbering is proven to start at one and be correct on both ends.

The test creates three asks for the student. The first and third are reviewed by 林老师 and the middle one gets no answer. It then opens AskDetailActivity only for the second reviewed ask and inspects its answer rows. That checks the count on the later ask but never shows that the earliest one is numbered first. A count that starts from zero, or counts asks without answers, could still pass. I keep a handle on the first ask from Asks.posted, the same way as for second. I open its detail screen first, settle, and use Asks.row to find a row labelled "第1次点评" in the refreshable list.

Then I reassign detail to the second ask's screen so the rest of the test runs unchanged. The unanswered ask in the middle is the edge case: if it is counted, the second review is numbered wrong. The test should fix "第1次点评" on the first ask and the next number on the later one. The code that computes the count probably also needs a look, to make sure it counts only this teacher's reviews of this student.